On the main screen, a list page sometimes shows another page's content. For example, the emoticons page can end up headed and counted as favourites, because each page decides what to load from one stored feature value that the neighbouring pages also write. Every page should list its own section under its own header, even while the pages load in the background. The image menu row should show only the image page. The rate row's store link should point at com.wellalix_symbols.pre. The tests should check all of this.

Right now each DummySectionFragment writes its ARG_SECTION_NUMBER into Subdata through set_features_floating. Both switches, the one in setting() and the one in the background load, then read get_features_floating() back. The pager creates neighbouring pages together, so the last fragment to write wins. A page can then load a neighbour's data and adapter. The present MainActivityTest even pins this down: it expects row 0's second page, section 1, to carry a header counting section 0. The art branch has a related problem. It reuses value, which still holds the last section's items, so art_title starts with those leftovers before the four title lists.

I'll switch on the fragment's own selection in both places and no longer read the shared feature value back. That fixes each page to its own argument, with no ordering between pages to manage. For art titles I'll start from a fresh list. Row 4 no longer needs a DummySectionFragment in front of the ImageFragment, so its pager holds a single page, and the ImageFragment is at position 0. A fragment with no arguments still keeps selection 0. A missing key still gives 1000, which matches no case. Feature values 14, 15 and above keep their existing odd paths. I'll leave those alone.

In MainActivityTest I'll drop the header assertion that encoded the bug. For row 4 I'll assert a page count of 1 and an ImageFragment at position 0. The rate row's expected market link changes to com.wellalix_symbols.pre, and the code that builds that link still needs a look to match. The per-page check moves to its own test. That test runs the real AsyncTask threads and idles the main looper until a page gets a new adapter. Then it checks that the first header reads "title (count)" for that page's own section and that the first cell shows that section's first item.